In BlankFragment, the SharedPreferences field for the "Save" store is named `pp`, which says nothing about what it holds. That makes the language-position loading hard to follow next to the other preference fields. Rename it to something descriptive, with no change in behavior.

Right now the fragment keeps three SharedPreferences fields: `sharedPreferences`, `share`, and `pp`. In onCreateView, `pp` is bound to the application context's "Save" preferences, and `lang_pos` is read from its "Value" key with a default of 0. The name `pp` is opaque. A reader has to trace the getSharedPreferences call to learn that this is the "Save" store, and not the "S" store that `sharedPreferences` uses for `qari_pos` and `tt`.

I'll rename the field to `save_share`, which ties it to the "Save" file name and matches the existing `share` field. This is a pure rename. The file name "Save", the key "Value", the default 0, and the MODE_PRIVATE mode all stay the same, so stored data still reads correctly. I still need to check the rest of this file for other uses of `pp`, such as places that write the language position, and update each one so it compiles. No test is needed beyond confirming `lang_pos` still loads the saved value.